The Robolectric tests each carry their own copies of the same setup steps. There are several ways to write an int into the game's "fileName" preferences and several ways to read them back. Opening a logo in stage 1 is also done differently from test to test: one helper lives in ItemButtonsTest, GuessPanelTest has a private one, and LifecycleTest does it inline with a different frame count. ShopTest even borrows helpers from ItemButtonsTest. I want one shared way to seed or read preferences and one shared way to open a logo, so the tests read alike and stop depending on each other.

Right now ItemButtonsTest has a static seed(key, int) that writes into the "fileName" SharedPreferences through RuntimeEnvironment. It also has openFirstLogo, which calls GridTest.enterStageOne, takes the first tile of the first LogoPage, taps it, runs 20 frames and asserts that the guess panel's recent item is that tile. ShopTest calls both of these statically and also has its own prefs() reader. GuessPanelTest has a prefs(file) reader and an open(d, k) that taps a tile from the logo screen's "items" list. LifecycleTest repeats the same tap by hand with 30 frames. Booleans already go through GameDriver.prefs(key, value), so the duplication is only in ints, reading, and opening a logo.

My plan is to move all seeding and reading onto GameDriver. GameDriver.prefs(key, int) becomes an overload beside the boolean one, and GameDriver.prefs("fileName") returns the SharedPreferences. Opening a logo moves into GridTest as openLogo(d, k), next to enterStageOne, because that is where stage-one navigation already lives. I need to check that GameDriver and GridTest actually gain these methods. Once they do, seed and openFirstLogo can go, along with their imports of Context, RuntimeEnvironment, LogoPage, LogoPagePanel and List. ShopTest no longer reaches into ItemButtonsTest for them.

There is one subtle point. openFirstLogo picked the tile by page, while GuessPanelTest's open picked it by index in the logo screen's "items" list. Index 0 should be the same tile in both cases, but I should confirm that. The old helper also asserted that the guess panel held the tapped tile, and openLogo may or may not keep that check. LifecycleTest used to assert on items.get(0). It can assert on guess.getRecentItem() instead, which only means the same thing if the panel really shows tile 0. The frame count also moves from 30 to whatever openLogo runs. The existing assertions in these tests are what pin the behaviour down, so they should all still pass.